The playback and scaling code passes two integers that set the speed ratio, but they are named startPos and endPos, as if they were positions in the track. The local that holds the buffer multiplier is called tempoPercent, and the flag that doubles the buffer is called bufSize. The scale and repeat methods take vague names such as firstValue and secondValue. These misleading names make the buffer sizing hard to follow and easy to get wrong. Every name along the playback and scale paths should say what the value means. Behaviour must stay exactly the same.

Today PlayInfoListener gets two ints from PlayDecodeTask, startPos and endPos, and passes them unchanged into timeScale.scale and into PlaybackListener. Nothing treats them as positions. onGetInfo compares them, and when startPos is larger it takes ceil(startPos/endPos) as a multiplier for the PCM buffer. A special rule forces the multiplier to 2 when startPos is 1 and endPos is 3 or 4. Together the two values are a tempo ratio. The comment about 1/3 and 1/4 only makes sense once the first value is read as the denominator and the second as the numerator, so "1/3" really means three times speed. The names are what make this code confusing, and that is the whole problem. The logic itself is fine.

I will rename the pair to tempoDenominator and tempoNumerator everywhere it travels. I keep the existing argument order, with the denominator first, so every call site keeps passing the same value in the same slot. The local tempoPercent becomes bufferMultiplier, because it scales the buffer and is not a percentage. bufSize becomes doubleBuffer, because it is a boolean that chooses between 2 and 1. I will also reword the comments to match: the ceil example with 5 and 2 giving 3, the note that a zero numerator is only reached when the denominator is positive, and the special case, now described as 3x and 4x. I also considered swapping the order to numerator-first so it reads more naturally. That would mean changing every caller and the native argument order at the same moment, and a slip there would quietly invert the tempo. A rename alone carries much less risk.

The same pair runs through several other classes. PlayDecodeTask and PlaybackListener need the same field and constructor renames, and so does the decodeFile call that PlaybackListener makes when it moves to the next playlist entry. The abstract TimeScale.scale declaration and VocalRemove's override and native shiftFile also need new parameter names: tempoDenominator, tempoNumerator, sampleRate, outputType, outputQuality and pcmBuffer, instead of firstValue, repeatA and midiBuffer. setRepeatA and setRepeatB take millis and sampleRate. ScaleInfoListener is worse than vague. Its fields called channels and bitrate are really the output type and quality passed to scale, and its tempoPercent and pitchStep are the same tempo pair. Those get fixed too. JNI matches native methods by name and type signature, not by parameter names, so the native side should be unaffected. I still need to check any other callers of decodeFile and scale.

The main hazard is the field order. It declares the numerator first, but the constructor takes the denominator first, so I have to check every assignment and every forwarded argument pair for an accidental swap. The division-by-zero reasoning has to stay true. The branch only divides when tempoDenominator is greater than tempoNumerator, so a zero numerator can only appear with a positive denominator, and the double division never throws. The doubling rule is also unchanged. It depends on the package name check and on whether the source ends with m3u.

Everything else in onGetInfo stays as it is. That includes the size-based duration estimate, the bufferSamples formula of sampleRate times bufferMultiplier times 2 or 1, the two-byte bufferBytes, and the trailing arguments to scale, which are 2, 0, the byte buffer and the header bitrate.

A test should pin the behaviour down to exactly what it is now. A denominator of 5 and a numerator of 2 gives a multiplier of 3. Denominator 1 with numerator 3 or 4 gives 2. Equal values, or a larger numerator, give 1. The buffer size follows the formula with and without doubling. Through PlaybackListener, the playlist path should hand the same denominator and numerator to decodeFile that it received, in the same order.